When a user opens a community activity's detail screen and backs out before its pictures have loaded, the late reply is still handled as if the screen were open. It can fill the horizontal picture list on a screen that has already gone. A reply that arrives after the screen has been left should be ignored.

In Community_DetailedActivity, handleMessage acts on every worker reply. It switches on message.what and parses the JSON result without checking whether the activity is still live. A user who presses back right after opening the detail screen still gets the pictures' reply later. That reply is then processed against a finishing activity, which probably sets the horizontal RecyclerView's adapter and touches the progress dialog. The simplest fix is an early return from handleMessage when isFinishing() is true. That covers every case in the switch at once, and each branch keeps its own logic. The existing comment about null results and JSONException should gain a line saying that late replies are dropped.

The test in CommunityJoinTest logs in and builds the activity through an ActivityController. It presses back before the reply comes in, destroys the activity, and then waits about three seconds for the worker to post. It then asserts that id_recyclerview_horizontal still has a null adapter. This pins down that nothing from the late reply reaches the view.